The device-id configuration class no longer fits the current networking, Google-service, stat-tracking and device-id interfaces. It still uses older method names and signatures, so it breaks the build alongside the other modules that are moving to the same APIs. It should compile again and keep doing the same job: create its HTTP service, read the cached id, refresh launch tracking, attribution and server reporting when the id cache is cleared, and ask the server for a new device id.

Right now the class builds its DeviceIdHttpService through `networkService.create` and reads the cached id through `googleService.getCachedDeviceId()`. In `clearDeviceIdCache` it calls `StatTracker.trackLaunch(AppUtil.getContext())`, releases `AttributionModule`, and calls `serveReportManager.refresh()`. It also overrides `updateDeviceId` from `DeviceIdConfig`. The classes around it have moved on. `ServeReportManager` and `LogManager` now use `networkService.createService`. MainActivity now calls `trackLaunch(false)` followed by `serveReportManager.reportFirebaseAppInstanceId()`. So this file is probably out of step with the same rename.

I'll align each call site with what the other modules already use. The serve-report manager is now reached through `getServeReportManager`. Importing it under the alias `serveReportManager`, as MainActivity does, leaves the body's reference unchanged. The override has to match the renamed method on `DeviceIdConfig`, with the same parameters and a `Result<String>` return.

There are a few edge cases. `fetchGaid` may not mean exactly what "cached device id" meant, so I still need to check what it returns and whether null still stands for "none cached". After the context argument goes away, `AppUtil` may have no remaining use here; that needs a check rather than a blind removal. Reporting the Firebase app instance id on cache clear mirrors what MainActivity does when a page is shown, which seems to be the intended refresh.

A test should pin down four things:
- `clearDeviceIdCache` triggers launch tracking, attribution release and the Firebase report exactly once each.
- `fetchCachedDeviceId` passes through whatever the Google service returns, including null.
- The device-id request sends every id and device-info field.
- The request hands back the server's result unchanged.